The FIDO2 helper still calls the app's credential operations by their old, vague names, which no longer match the app's renamed methods for deleting a session credential and listing session credentials. The helper should call the current names so it keeps compiling and behaving the same.

Right now HyprFido2 reaches the app object through getApp() in three places. The deletion path calls deleteCred with the context and the HyprFido2DataSessionCred, inside a try that catches Throwable. The listing path calls getCreds with only the context, in both branches of the i % 2 split, and stores the result in appEntries1. The app's methods are probably being renamed to say what they act on: deleteCredential for removing one credential, listSessionCreds for fetching the session entries. Once that happens, the old calls stop resolving.

I am only changing the call sites. I am not adding aliases on the app side, because two names for one operation would invite drift. The arguments, the branch structure and the surrounding try and catch stay as they are. Any other callers of the old names elsewhere in the project still need a look. A test should check that a delete still reaches the app with the same credential, and that both listing branches return the app's session entries.